The request callbacks name their outcomes vaguely ("error", "cancelled", "aborted"), so it is unclear that "cancelled" means the device was offline and "aborted" means the server answered 304. All callers should share one callback contract whose outcome names say what actually happened, so config, sync, GUID and key-list requests handle results consistently.

Right now ResponseCallback implements ResponseListener<JSONObject> with onError, onCancelled and onAborted. Each sets the shared success reference to RequestResult.ERROR, CANCELLED or ABORTED and calls the matching handleError, handleCancel or handleAbort on the owning NetworkTask. The new callback contract defines onSkipped (offline, nothing sent), onNotModified (304, the ETag is current), onSuccess and onFailure (any other answer or an I/O error). The old names map onto these one to one. I am switching the class to the new interface and renaming the three methods. I am not building an adapter between the two listener types, because that would keep the misleading names alive.

I am keeping the RequestResult values and the handle* calls as they are, so NetworkTask's logic does not shift during the rename. One edge case: onFailure can now receive a null connection when none could be opened. I still need to check that handleError tolerates null. I also need to confirm that onSuccess already matches the (result, connection) signature, and that every other implementer of the old listener is migrated or removed. A test should check that each outcome sets the expected RequestResult and calls the matching handler, with a focus on 304 and offline.